The auto flavour's video call fragment has fallen out of step with the shared chat video call base class and its presenter. Those were reworked: the event hook, the service-bound flag, the presenter's accessors for the remote user, call data and call time all changed names or shape. The fragment no longer builds against them. It needs to work with the current base API again and behave as before. It should log the same analytics events, hand the same arguments to the failure and rating screens, post the same call status data, and unbind the service only when it is bound.

Right now the fragment overrides `trackEvent` and calls it from `onCallFailed` and `showRatingScreen`. It reads the presenter through `userName()`, `videoCallData()` with `getUserAvatar()`, `callToUserId()` and `callTime()`. It guards unbinding with `isServiceBound`. For the status post it reads the owner ID through `getOwnerId()` and builds a `payload.VideoCallRequestPayload` with a named `platformId`. The base fragment now exposes `logEvent` and `serviceBound`. Its presenter offers `remoteUserName`, and the call data is a `callModel` with Kotlin properties. The `VideoCallModel` has an `ownerId` property. So each of those references has to follow. None of this is meant to change behaviour; the aim is to get the flavour compiling against the shared code again.

Keeping a shim that maps the old names onto the new ones would be a mistake. The sibling `ChatVideoCallFragmentAuto` and the permissions and launcher fragments are already moving to the new names, and the base class calls `logEvent` itself from `onPermissionResult`. If this fragment kept overriding `trackEvent`, its analytics sender would silently stop receiving the permission events. Overriding `logEvent` keeps `analyticSender.sendEventAnalytics(event, "")` on the path the base actually uses.

For the status payload I want the same data model the sibling fragment already posts, `VideoCallStatusAnalyticDataModel`. I'll import it under the old local name so the call site barely moves, and pass the platform code as `screenType`. The call here is positional for the first five arguments. I need to confirm the constructor order is proposalId, ownerId, callStatus, userId, webId. Only then do advertId, mobileUid, code, buyerId (`sPrefManager.userId`) and userId (`sPrefManager.webId`) land in the right fields. A swap would still compile, because they are all strings, and it would go unnoticed. The JSON keys come from Gson's serialization of this model, so the server will see the model's field names. I should check the endpoint behind `plate.postCallData` accepts them; probably it does, since the sibling posts the same model.

The rating screen's call time now comes from `presenter.advanceElapsedTime()`. The name suggests it may move a timer forward rather than just read it. I want to check it returns the same formatted duration that `callTime()` gave and that calling it once here doesn't skew the value. The other presenter reads are plain property accesses, so they have no such concern.

Edge cases should stay as they are. With no call data argument, `requestVideoCallModel?.ownerId.toString()` still yields the text "null", matching the comment above it. A missing advert ID still becomes "0" through `getInt`. In `releaseResources`, the unbind still happens only under the flag, and the flag is cleared afterwards, so a second release doesn't trigger Android's IllegalArgumentException. `stopService` is still called unconditionally. Other flavour code that touches these members probably needs the same renames and still needs a look.

A test should pin down several things. The failure screen's bundle must carry the user name, avatar, call-to-user ID and the parcelable call model under the existing keys. The rating bundle must carry time_call, user_name and user_avatar. The posted status JSON must hold the right values in the right fields, with "3" on tablets and "2" otherwise. `logEvent` must reach the analytic sender for both the failure and rating events. Calling `releaseResources` twice must unbind only once.